The post-trade experience subscription is out of step with the shared order and chart helpers it relies on. It still uses older calls: one to decide whether a contract has chart support, one to hand market-data and order-status callbacks over to the UI thread, and one to turn the order field set into a list for the orders table. The class should use the current helpers and keep its behaviour. The chart order overlay should load orders only for a chart-capable single contract outside an OCA group, and UI work should still run on the UI thread.

Today `shouldRequestOrders` asks `ChartStudyUtil.isChartSupported(getRecord())` and also requires that `getSummary().hasOcaGroup()` is false. The underlying listener, the leg listener and `onOrderStatusFailed` each call `postOnUiThread(...)`. The orders table model is built from `new ArrayList(ORDER_FIELDS.toList())`. The surrounding code base is moving to a different set of helper names: the other classes changing alongside this one rename accessors such as `getAccount` to `findAccount`, `fromChar` to `fromCharacter` and `canFinish` to `isTargetReached`. So this class has to follow the same move.

The change itself is small and has no new logic. The chart-support check becomes `ChartTraderModel.supportsChart(getRecord())`, with the `hasOcaGroup` condition left exactly as it is. The three UI hand-offs become `post(...)`. The field list comes from `ORDER_FIELDS.getValues()`. I considered keeping the old helpers as thin wrappers, but that leaves two names for one thing and lets the old path survive.

I still need to check a few things in the project:
- That `post` really queues onto the UI thread. The listener comment promises the fragment is touched only from the task posted there, and `onUnderlyingUpdated`, `onLegUpdated` and `notifyOrderStatusFailed` depend on that.
- That `supportsChart` answers the same way for the record types this subscription sees, including a record that is not fully loaded yet.
- That `getValues` yields the same fields in the same order, since the table's columns and subscription depend on it.
- Whether the `ChartStudyUtil` import is still used elsewhere in the file before deciding whether it stays.

A test should pin down `shouldRequestOrders`. It should be false for an OCA group, false for a contract without chart support, and true otherwise. It should also check that a record update or an order-status failure reaches its handler on the main thread, and that the orders table model receives the expected field list.